Two Javadoc comments in CollectVideoListFragment are in the wrong place. The note about the switch and mFolderStatus sits on TAG instead of the field it describes. The description of RemoveCollectListTask sits inside the class, above its folderId field, not above the class itself. Readers and IDE hover docs therefore attach this text to the wrong members.

Today the comment saying that each flip of the switch posts one request and leaves mFolderStatus at its launch value sits directly above TAG. Javadoc tooling therefore documents the log tag with it, and it says nothing about TAG. mFolderStatus already has its own Javadoc, which explains the -1/0/1 meanings for showing the tracking switch. The natural fix is to append the misplaced sentences to that existing block rather than add a second comment. Two stacked Javadoc blocks would leave only the nearer one attached. The wording stays the same, and only its location changes.

The RemoveCollectListTask comment has the same problem. It describes deleting the whole folder and showing and hiding the progress indicator on completion and cancel. It currently documents folderId, so I move it above the class declaration, below the AsyncTask section marker. No behavior changes, so there is nothing to test. I only check that the build's Javadoc step still passes and that each comment now attaches to the member it describes.